The activation input state leaks and misbehaves across its lifecycle. The game session listener stays registered after the state is cleaned up, and the main hand stays watched after the state is disabled. Also, when the focus moves on before an asynchronously created spatial arrives, the stale entity can still be shown as the focus. Stale focus display and leftover listeners should go away.

Right now `cleanup` is empty, so the `sessionObserver` registered with `GameSessionState` is never removed, and the state keeps getting session callbacks after it is detached. `onDisable` drops the prompt listener and detaches the cursor and focus view, but it leaves `mainHand` watched. `onEnable` watches the hand again, so every enable/disable cycle probably stacks another watch. In the focus path, when there is no cached spatial, `ModelViewState.createSpatial` calls back later and always calls `setFocusSpatial`, even if the focus has changed by then. The existing comment admits this.

In cleanup I fetch `GameSessionState` with `getState(..., false)` because it may already be detached, and I null-check it. In `onDisable` I call `mainHand.release()`. In the callback I still cache the spatial in `spatialCache`, so a repeat focus shows at once, but I only call `setFocusSpatial` when `Objects.equals(mainFocus, focus)`. `Objects.equals` also covers a null focus. A test should switch focus before the callback fires and check that the old entity is not shown but is cached. A second test should check that the listener is removed on detach.